The search screen's callback overrides dispatcher hooks named only by numeric operation codes, such as onRequest4104, onPayload4098 and onRequest1025. Nobody reading the class can tell which hook handles a blog search, a user search, a follow or an unfollow without checking the dispatcher's switch statement. The dispatcher's hooks are being given names that describe their operations, and every subclass has to keep compiling and keep the same behaviour. The search callback should override hooks named for searching statuses and users and for following and unfollowing, with each handler doing exactly what it does today.

SearchCallback extends MessageDispatcher and overrides eight hooks. Four of them are for searches. The 4104 pair handles the blog search and is gated on blogRequestId and TYPE_BLOG. The 4098 pair handles the user search and is gated on userRequestId and TYPE_USER. The other four are for follow and unfollow. The 1025 and 1026 error hooks just call showMessage with the error text. onPayload1025 acts only when lastPosition equals requestId and then updates the follow state. onPayload1026 always calls updateFollowState. All of these names come from the dispatcher, whose handlePayload switch maps codes to hooks. That switch is moving to named BlogBaseTransaction constants (LOGIN, HOME_TIMELINE and so on), and the hooks are being renamed with it, for example onRetweetStatus and onRetweetStatusError. Because every override carries @Override, each subclass has to be renamed in the same step or it stops compiling.

So the job here is a pure rename. 4104 becomes onSearchStatuses and onSearchStatusesError, 4098 becomes onSearchUsers and onSearchUsersError, 1025 becomes onFollowUser and onFollowUserError, and 1026 becomes onUnfollowUser and onUnfollowUserError. The parameter lists stay unchanged: the odd (int, int, String howmuch) signature on the status-search error, SearchResult and SearchResult2, and User. I am not merging the follow handlers or tidying the gating, because the point is that behaviour stays identical. The names must match the dispatcher's new ones exactly, and they must match the names the other callbacks use, which are ShaketoCallback and MicrolifeRecommendCallback for follow and unfollow. Those are renamed alongside this one. Any other subclass still needs a look.

A test should check that a payload or error sent with each of these codes reaches the renamed override. It should also confirm the request-id gating still holds: a stale requestId is ignored, and a follow payload whose requestId does not match lastPosition does not take the gated branch. @Override will catch a misspelled name at compile time, but only if the dispatcher's base method carries exactly the same name.